When the system recreates the main screen while the quick status sheet is open, for example on a rotation, the sheet can come back without the statuses and listener it was opened with, so it cannot do anything useful. The wanted behaviour is that the sheet simply goes away after recreation, and that a test in the main screen tests covers this case so the screen never comes back with a dead sheet.

The existing main screen test opens a task, changes its status, syncs, and checks that the server now holds status key 203. I want to extend that flow. I click the goStatus view, wait for idle, and check that a QuickStatusBottomSheet is showing. Then I recreate the activity through device.controller, take the new ClickMobile instance, and check that no such sheet is present. The sheet's statuses and listener are passed in at open time and are not kept across recreation, so a restored sheet would be empty and unwired. The right outcome is that it is dismissed, not rebuilt. Whether the sheet already dismisses itself on restore still needs a look. The test is what pins the behaviour down.

The sheet may be hosted by the activity's fragment manager or by a child manager of some fragment, for example inside HomeFragment or TaskListFragment. So I write a small recursive helper, shows, that walks getFragments() and each fragment's getChildFragmentManager(). I use it for both checks, so the negative check after recreation cannot pass just because the sheet sits one level deeper than a flat lookup would reach. It needs imports of FragmentManager and the sheet class. I must read the new activity from the controller after recreate, because the old main reference points at a destroyed instance.